The DesignTokens class declares its token maps with value types that have cryptic, meaningless names (ro0, hu6, Av5, Aa1, UW, jd5). Nobody reading the class can tell what a color, typography, shadow, corner-radius, spacing, border or boolean token actually holds. Code that consumes the stylesheet, such as the view stylesheet conversion and the text appearance lookup, also reads these maps through the descriptive types. So the mismatch gets in the way of wiring them together. The fields, constructor and getters should use the readable, descriptive value types so the token model is self-explanatory and consistent with its consumers.

Right now DesignTokens holds seven maps keyed by token name: color, typography, shadow, cornerRadius, spacing, border and booleans. Each is typed with an opaque value class: ro0, hu6, Av5, Aa1, UW, jd5. It's unclear what any of those names mean. The constructor null-checks every map with Intrinsics.p, and the getters, including getBoolean for the booleans field, just return the stored maps. The javadoc on cornerRadius even says corner radius and spacing share Aa1, which tells a reader nothing.

The consumers already speak in descriptive types. The view stylesheet conversion wants stylesheet.tokens.color as a map of ColorToken, spacing as a map of DimensionToken, and typography as a map of ResolvedTypography. The border resolver builds a ResolvedBorder whose width is a DimensionToken. So I'm retyping the fields, constructor parameters and getters to ColorToken, ResolvedTypography, ShadowValue, DimensionToken, ResolvedBorder and BooleanValue. cornerRadius and spacing both stay on the single shared dimension type, DimensionToken, and I'll reword the javadoc to say so. I'm not wrapping the maps or adding adapters. This class is a plain holder, and converting would just add copies. The field names, getter names and the constructor's null checks stay exactly as they are, so callers only see the type change.

This only holds together if the rest of the model matches. ViewStylesheetKt has to read from tokens instead of definitions, and use ColorToken.value, DimensionToken.value and the ResolvedTypography fields (lineHeight, fontFamily, fontSize, weight). The resolvers need to produce DimensionToken from toDp and read colors through getHexColorCode. I still need to check that every other place constructing DesignTokens passes maps of the new types. I also want to confirm that ShadowValue and BooleanValue really are the types the shadow and boolean resolvers emit, since nothing I'm touching here exercises them directly.

For tests, I'd build a DesignTokens with one entry in each map and assert each getter returns the same map instance. I'd also check that cornerRadius and spacing accept the same DimensionToken values. An end-to-end check should run a stylesheet through toStylesheet and confirm that colors parse from the token value, that spacing values carry over as floats, and that typography maps into PlacementPadding with the expected size and weight.